The identity-confirmation screen submits its data through view-model calls named updatePassword and updateEmail, and observes results named passwordChange and emailChange. Nothing in this flow involves passwords or email, so the names mislead anyone reading or changing it. The screen should go through calls and results named for what they actually do: editing an existing user confirmation or inserting a new one. Its behaviour should stay the same.

In uploadIdentification, update mode adds the confirm id from AppState.getUserBean().getConfirmId() to params and calls viewModel.updatePassword. Otherwise it calls viewModel.updateEmail. In dataObserver, the passwordChange stream shows the submit-success toast and closes the screen, and the emailChange stream opens the result screen with type 2. The wiring works, but the names don't match the requests, which probably came from copying template methods. The shared PersonInforViewModel has the same problem elsewhere: pay-password, invite-code and driver-info calls carry names like bankUpdate, bindPhone and refreshPersonInfor. I'm renaming all of them in one pass, with this screen using editUserConfirm/getUserConfirmEdit and insertUserConfirm/getUserConfirmInsert.

The main risk is swapping a pair by mistake. The edit path must still post to the observer that toasts and closes, and the insert path must still post to the one that opens the result screen. The id must be added only in update mode. The request bodies and endpoints inside the view model should stay untouched, and the comment in uploadIdentification needs the new names too. Every other screen that uses the old names (BindInviteCodeActivity, PayPwdSettingActivity, PersonalInforActivity, the driver fragments) has to change in the same pass or the build breaks. A test should pin that edit reaches the success toast, that insert opens the type-2 result, and that the id is sent only when updating.